The anonymous ApiClient.ApiCallback implementations across the fragments name their callback parameters inconsistently and sometimes misleadingly: responseHeaders, objNum, reqToken, requestID, arg0/arg1. The names should be uniform and describe what each argument carries, so the handlers read clearly and are easy to maintain.

In this fragment, loadTags passes an anonymous ApiCallback to DataRequester. Its onSuccess names the String parameter responseHeaders, and onFailure names its int objNum. Neither body uses those parameters. onSuccess casts responseObj to a JSONObject and clears parseJson's child array, and onFailure only calls NavigationHelper.startNetErrorForResult. The names look misleading. The String elsewhere reads as a message, and MoreFragment passes the int into AppUtils.showDialogForCode as a code, so it is not a request ID or a count. I will rename them to msg and code. That matches requestCategories in ClassifyFragment and the other fragments being aligned in the same pass.

Renaming parameters in an override does not change the signature or the behaviour, so nothing else here depends on it and the bodies stay the same. I am not changing ApiCallback itself. A compile check is enough. No behaviour-level test is needed, because the network-error path and the JSON parsing stay as they are.